The camera controls test drives manual mode only as far as ISO and the AE/AWB locks. It never checks that the manual shutter, white balance and focus controls reach the capture request, so a break in any of them would go unnoticed. The wanted outcome is that the flow also opens each of those controls, moves its slider to a known position, and confirms the resulting request value. The test should also lose its histogram and back-lens cycling detours and a stray screen render, so it stays focused on the camera controls it is meant to cover.

Today the manual section of this test switches to "Manual", opens "ISO 100", sets the ISO slider to 1f, and waits for SENSOR_SENSITIVITY to become 3200. It then checks that CONTROL_AE_MODE is 0 and that the screen shows "Rana 1/60", and stops after clicking "Kunci AE" and "Kunci AWB" and seeing CONTROL_AWB_LOCK go true. Nothing covers the shutter, white balance or focus sliders. Those are the controls whose values pass through a mapping from slider position to a sensor value, so they are the ones most likely to regress unnoticed. Earlier in the flow, the test also toggles the histogram and tries to cycle back lenses. Neither is about the request options this section verifies, and the lens step only asserts that index 0 stays put on a single-lens setup.

I'll extend the manual block right after the locks, since manual exposure is already active there. Clicking "Rana 1/60" opens the shutter slider, labelled "RANA". Setting it to 0f should send the shortest exposure, which I expect to be 100000 in SENSOR_EXPOSURE_TIME. The fake camera's characteristics probably define that as the lower bound of the exposure range. Clicking "WB" and setting it to 0.5f should give kelvin 6000 on the view model. Because manual white balance is applied by gains, COLOR_CORRECTION_MODE should become 0. Clicking "MF" and setting "FOKUS" to 1f should push LENS_FOCUS_DISTANCE to 10f, the far end of the focus range the fake device probably reports.

For the request values I use await rather than a direct assert, because they arrive asynchronously the same way ISO does. The kelvin value lives on the view model and updates synchronously on setValue, so a plain assertEquals is enough there. The 6000 at the midpoint depends on how the slider maps to the kelvin range, so if that mapping changes this assertion is what should fail. Using the extremes for shutter and focus keeps the expectations tied to the advertised bounds rather than to the interpolation curve.

I'll drop the histogram click and its getHistogramEnabled assertion, along with the "Lensa 1" click and the getBackLensIndex assertion. If those behaviours need coverage, they probably belong in a test of their own, which still needs a look. The bare screen() call after the ISO click does nothing useful, so it goes too. The EV section that follows is left as it is.